The package-private constructors of BinderParcelable and BooleanParcelable name their parameters with an "m" prefix (mEnabled, mAsBinder, mCallback). This reads like field naming, and mAsBinder does not match the field it sets. The parameters should match the field names so the constructors read plainly.

BinderParcelable's constructor takes mEnabled, mAsBinder and mCallback. It assigns enabled directly. It sets binder to n0_2.zzd(mAsBinder) only when mAsBinder is non-null, and null otherwise. It stores mCallback as callback. The "m" prefix is a member-field convention, so using it on parameters is misleading. mAsBinder also has no obvious link to the binder field. I am renaming the parameters to enabled, binder and callback and keeping the explicit this. qualifiers, so the shadowing is harmless. The null check must keep testing the parameter, not the field. The Javadoc mentions mAsBinder, so it needs rewording to refer to the binder argument.

BooleanParcelable has the same pattern with mEnabled, so I rename it the same way for consistency. Callers pass arguments by position, so no call site changes. Behaviour is unchanged. A test should cover two cases: a null binder leaves getBinder() returning null, and enabled round-trips.